The game screen does not react when the device's network connection changes at runtime. The network type is read once at startup and is never updated, so the game is not told when connectivity drops or comes back. The activity should follow connectivity changes for as long as it lives, pass them on to its existing network-status handling, and stop listening when it is destroyed. Along the way, the activity's web view should be recorded once the splash flow produces it, so the rest of the activity and its teardown can use it.

Right now onCreate sets networkType from NetworkUtil.getNetworkType once, and nothing listens for later connectivity changes. Any handler that should compare the old and new network state and notify the page, probably onNetworkStatusChanged, is never called when the network actually changes. Separately, the onViewReady callback gets the web view, but it does not store it in the webView field before calling init(). So init, onDestroy's webView.destroy() and any network handling probably see null there.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after networkType is read, and have it call onNetworkStatusChanged(). I'll unregister it in onDestroy so it pairs with the registration and doesn't leak. A manifest-declared receiver won't work, because newer Android versions no longer deliver this action to manifest receivers. ConnectivityManager.NetworkCallback is the more modern option, but it needs a newer API level and more wiring, so a runtime receiver is the smallest change that fits the existing networkType approach. In onViewReady I'll assign the view to webView before init() runs.

One edge case is that this broadcast is sticky, so the receiver probably fires as soon as it is registered, before the splash finishes and while webView is still null. onNetworkStatusChanged needs a look to make sure it copes with that, and the app needs ACCESS_NETWORK_STATE. A test should check three things: that sending a connectivity broadcast with a different network info reaches the handler, that the receiver is gone after destroy, and that webView is set and attached after startup.